Downloading an invoice PDF misbehaves in a few ways. On Android 9 and below, when storage permission is requested, the code goes straight on to write the file in the same pass, before the user has answered. When writing fails, the user sees nothing: the error is printed to the log and the flow carries on as if the save worked, possibly leaving a broken MediaStore entry behind. The cleanup path can also crash when no row was ever inserted. The download should wait for permission, tell the user when it fails, and clean up reliably.

Right now, for code 101 on SDK P or lower, the download path calls ActivityCompat.requestPermissions and then falls through to the write logic. The existing comment already admits this: requestPermissions returns at once and the answer arrives later through the result callback. So the write runs without permission, or while the dialog is still up. The simplest fix is to return right after the request. The comment should then say that the download happens on the next request once permission is granted. Whether the result callback triggers the download again automatically still needs checking elsewhere, so I'll phrase the comment carefully.

In the MediaStore save helper, the copy loop opens a ParcelFileDescriptor and a FileOutputStream and closes them by hand. Any exception skips those closes. The catch for java.lang.Exception only prints the stack trace, so the code goes on to clear values and reset IS_PENDING as though the file were complete. The outer catch for IOException, which deletes the inserted row, never sees that failure. I'll wrap both pfd and the output stream in use blocks so they close on every path. I'll also rethrow from the inner catch, passing an IOException through unchanged and wrapping anything else in one, so the existing outer handler runs its delete and rethrow. That handler currently calls uri!!, which would throw a NullPointerException if the insert returned null. I'll guard it with a null check.

Since the helper now throws, the callers' IOException catches are where the user has to learn about the failure. In both the API-29+ branch and the legacy branch I'll add CommonUtils.showSnackbar(fragment, "PDF download failed") next to the printStackTrace. I want the same message in both branches.

Tests should check four things. On P or lower, with code 101, the permission request happens and no write is attempted. When openFileDescriptor or the write throws, the inserted row is deleted and the snackbar appears. A null uri from insert leads to the snackbar rather than an NPE. A successful save still clears IS_PENDING.